The toAPD*double converters in MeterDB store each parsed value in a throwaway local named DD before returning it. This adds noise without purpose. The wanted outcome is simpler code that returns the same values and keeps the empty-string defaulting unchanged.

Each of MeterDB's toAPD1double, toAPD2double, toAPD3double and toAPD5double does the same thing. If its string field is empty, it sets the field to "0". It then parses the field with Double.parseDouble, dividing by 100 for D2 and D3, puts the result in a local DD, and returns DD. The local adds nothing, so I am returning the expression directly. SmardoTypeField has the same pattern in its matching methods and is getting the same cleanup, so the two classes stay in step.

Behaviour must not change. The isEmpty check stays, including its side effect of writing "0" back into the field. The divisors stay the same, and D1 and D5 stay undivided. A null field would still throw from isEmpty, as it does now. I am not changing that here, even though SmardoTypeField checks for null instead. A quick test should confirm that an empty D2 gives 0.0, that "250" gives 2.5, and that D1 and D5 parse unscaled.